In the staff account screen, the rows of the record list are built with calls that do not match what they are meant to do. The account icon is handed over as a bitmap even though the icon mapper returns a resource id, and the other numeric calls on the row container, icon and label are applied under the wrong meaning. As a result, the icons, their scaling and the centering of the icon and name probably do not look as intended. Each row should show its account icon scaled properly, with the icon and name centered in a vertical stack.

When the record list builds a row, it creates a vertical container, an icon and a text label. The container gets orientation 1, gravity 16 and a layout weight of 1. The icon gets setImageLevel(6). The label gets setRange(1,16). The icon itself is set with setImageBitmap on the result of iconMapper.getAccountIcon. The pick-list branch, by contrast, passes that same result to setBackgroundResource, so getAccountIcon most likely returns a resource id. Treating it as a bitmap is a mismatch, and setImageResource is the correct call.

The other numbers fit the same pattern. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16, so the label's setRange(1,16) is really a request for horizontal and vertical centering. The container's weight of 1 is most likely meant as horizontal gravity CENTER_HORIZONTAL, not a weight. The 6 passed to the icon is a scale type. Other screens already use setScaleType(6) on their image controls for the same purpose, so I use that name here as well.

The calls that already work keep their numeric values. For these I only swap the bare numbers for LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL so the intent can be read, and that needs an import of android.view.Gravity. I fix both occurrences of the scale type call: the one in the pick-list branch and the one in the record branch. In the record branch, both the representative-account path (red label) and the normal path need setImageResource. Rows whose item splits into fewer than two parts still leave cachedView unset, and I keep that as it is.

A test should build a row in each branch and check three things. The icon's drawable should come from the mapped resource, and its scale type should be the one for 6. The label and the container should be centered both horizontally and vertically, and the container should no longer carry a layout weight.